In the company-profile Robolectric tests, a test's screens stay open after it ends. A server answer that arrives late can then lay out a window of the old screen during the next test's setup, making later tests flaky. Each test should leave no open screens behind.

In AiIntroTest, the editor is built with Robolectric.buildActivity(EditCompanyTextActivity::class.java, opened.intent).setup().get(), and the controller is thrown away. Nothing closes that activity when the test ends. The stub server still answers requests, so a response that arrives late can reach a live screen and trigger layout while the next test's setup runs. The hub itself probably comes from a shared helper, and CompanyScreens.takeOpened() seems to hand over the controllers that helper opened, though I still need to check that.

I'll keep each controller in a per-class list as it is built, using `.also { screens += it }`. An @After method then closes those together with whatever CompanyScreens.takeOpened() returns. Destroying each activity inside the test would clutter the test bodies, and keeping the controller is the only way to close it properly. The same change has to be made in CompanyProfileTest, BasicInfoTest, EditCompanyProfileTest and CollectFolderTest. CollectFolderTest builds its screen directly, so it closes only its own list. A good check is to run the classes back to back and confirm that later setups no longer lay out leftover windows.